The price-range picker, and the other wheel-based pickers next to it, talk to the wheel widget through single-letter calls like `a(...)`, `c()` and an adapter type called `a_2`. It is unclear what each call does: whether it sets cycling, sets the adapter, selects a row, or reads the current row. That makes the pickers hard to read, review and test. The pickers should use the wheel library's readable public API throughout. User-visible behaviour must stay the same: the same non-cyclic wheel, the same preselected range, and the same range passed to the listener on confirm.

Today `PriceRangePicker.show` looks up `wheelView`, calls `a(false)` to turn off cycling, and builds a `PriceRangeAdapter` typed as `com.contrarywind.a.a_2`. It passes that adapter to `a(adapter)` both before and after wiring the confirm button. On confirm it reads the row with `c()`. The preselection loop matches the min and max and calls `a(i)`. The adapter overrides `a()`, `a(Object)` and `a(int)`, each overloaded on the same letter. Those mean item count, index of an item, and item at a position. Only the argument types tell them apart, and that is the real readability problem.

I am switching every call to the library's named API: `setCyclic`, `setAdapter`, `setCurrentItem` and `getCurrentItem`. The adapter will implement `WheelAdapter` with `getItemsCount`, `indexOf` and `getItem`. Each mapping has to match exactly what the old overload did. A wrong match would still compile against a differently named method only if I also changed the override, so I check each one carefully.

I am keeping the structure as it is, including the second `setAdapter` call and the adapter method between the count and `indexOf` that needs no rename. This is a readability change, not a behaviour change. `RelationPicker` and `RegionPicker` follow the same pattern. `RegionPicker` also has item-selected listeners that move to `OnItemSelectedListener.onItemSelected`. They change together so the helpers stay consistent. The tests that assert on `c()` need to read `getCurrentItem()` instead. The check that the income wheel opens preselected at row 1 is what pins down that `setCurrentItem` and `getCurrentItem` map correctly.